Three display faults need fixing, each with a test to guard it. A flick on the coupon list stops almost at once instead of gliding on and slowing to rest. When the newspaper grid's data changes, rows that change height leave uneven gaps or overlaps as the grid scrolls. When the data shrinks, rows past the new count stay on screen. A coupon row's ribbon given no border colour should draw the default white border, but draws no border. Users see lists that feel dead under the finger, broken grids and ribbons without their outline.

In the coupon list's fling step, ColumnListView works out an acceleration as minus _flingDamping times _velocity. It then scales that by a growing _flingDumpingFactor when `acceleration < SLOW_DOWN_ACCELERATION || acceleration > -SLOW_DOWN_ACCELERATION`. If SLOW_DOWN_ACCELERATION is positive, as the name suggests, this test is true for every value, so the extra damping runs from the first frame and kills the glide. The slow-down should only apply inside the small band around zero, so the test has to be a conjunction. I keep the damping scheme itself and only correct the band test, because the comments and constants already describe a deliberate slow-down near rest.

For the grid, onChanged sets _reloadViews and asks for a layout. reloadViews then rebinds every item in each column and lays them out from column.top. It never updates column.bottom. When rows get new heights, later filling during a scroll starts from a stale bottom, and each column shows a gap or overlap at that seam. reloadViews also never looks at the adapter's count, so items at positions past the new count keep their views. I plan to drop trailing items whose position is at or past getCount, using removeBottomItem from the bottom of each column while positions rise down it. After the rebind loop I set column.bottom to the running top. This is cheaper than a full reset and keeps the user's scroll place, which the existing comment promises.

The ribbon fault comes from RibbonView's init, which builds the stroke paint only when border is not -1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so a white border counts as "no border". I switch the sentinel to Color.TRANSPARENT, a colour nobody wants drawn as an outline. The constructors that take only a context, or text and colours, also need to read the default attributes. Otherwise sizes stay at zero and path stays null. How QponsListAdapterCommon.prepareRibbonView maps a null border to white still needs a look, but probably it falls back to WHITE.

Edge cases follow from each fix. A fling too slow to leave the band still has to settle. Shrinking the grid to one newspaper must leave exactly one child, including columns whose every item goes. A transparent border must still be drawable through setBorder, which builds the stroke paint unconditionally.

For tests, I add three to this file. The first sends a down event at y 900 and five moves of 30 px every 10 ms, which is 3000 px/s, then an up event. It checks that the first visible position is still 0 right after the lift. It then waits until getListTop stops changing and checks that the list rests at position 6 or beyond. The second replaces the grid's data with the shown newspapers reversed plus the originals, waits for layout and drags. It collects, for each child, the gap to the next child below in the same column, and expects a single distinct value. It then cuts the data to one newspaper and waits for one child. The third inflates list_item_main and prepares its ribbon with a null border. It draws onto a Canvas and uses Robolectric's shadowOf to expect two path draws, the band and then its border, with the second paint white. That needs imports for Canvas, Color, LayoutInflater, the collections, RuntimeEnvironment, QponsListAdapterCommon, RibbonView and shadowOf.